When a currency rate lookup fails after an earlier successful one, the converter still applies the old rate to the new pair. An amount shows in the new currency that was computed from a different pair. A failed lookup should show 0 alongside the error toast, never a stale conversion.

Right now `doInBackground` in `CurrencyRateTask` writes `popup.exchangeRate` only when parsing succeeds. If a `JSONException` or `NumberFormatException` is caught, the field keeps whatever the previous lookup stored, and the existing comment says so. So after USD→EUR succeeds and USD→GBP then fails, the GBP result is probably computed with the EUR rate. The user gets the error toast next to a believable but wrong number. I could clear the rate in the catch block, but other failure paths in the try might not go through that catch. Resetting `popup.exchangeRate` to 0.0 at the top of `doInBackground`, before anything is fetched, covers every early exit. I also need to update the comment to say a failure now leaves the rate at 0.

The test should run a good conversion first (USD→EUR at 12.5 giving "11.5 EUR"), then stop the server and convert USD→GBP. It should wait for the `erroecurrency` toast and assert that the result is "0 GBP".